SingleWallpaperFragment passes its type arguments to BaseBindingFragment in view-model-then-binding order, while other fragments such as WllpHomeFragment and HomeRingtonesFragment pass the binding first. Its analytics store is also private, which probably keeps helper callbacks from posting dialog events. The fragment should type-check and work with those callbacks.

The fragment declares itself as BaseBindingFragment<SingleWallpaperViewModel, SingleWallpaperBinding>. WllpHomeFragment and HomeRingtonesFragment put the binding type first and the view model second. So here the generics are probably swapped, and the typed binding and viewModel the base exposes resolve to the wrong classes. I'll reorder them to SingleWallpaperBinding, SingleWallpaperViewModel and keep the layout id argument as it is. I won't change the base class, because the other fragments already match its order.

analyticsStore is private. Callback helpers such as CallbackLambda read analyticsStore.dialogEvents on a fragment reference. If one of them targets this fragment, it needs the property visible. HomeRingtonesFragment gets the same treatment for ringtoneViewModel. So I'll drop private on analyticsStore rather than add a forwarding method, which keeps it consistent with that pattern. args stays private. A compile check plus a test that the dialog callbacks post to the activity-scoped store would pin this down.